In the garage screen, two method names mislead readers. The home-button handler has an unclear numbered name, and the fragment's "delete from account" action calls a view-model method named after downloading. The names should say what each does, without changing any behavior.

In `GarageFragment`, the `android.R.id.home` branch of `onOptionsItemSelected` calls `onHomeClicked2`. That method reads the current edit state once, defaulting to false. It leaves edit mode first, and navigates back only when not editing and no manual update is running. The "2" suffix says nothing about this. `deleteFromAccount` forwards to `GarageViewModel.downloadSelected`, which passes a copy of `selectedVehicles` to `accountManager.addVehicles`. A reader of the fragment cannot connect "download" with deleting from the account.

I'll rename the fragment method to `handleHomePressed` and the view-model method to `deleteSelectedFromAccount`, and leave both bodies alone. Whether `addVehicles` really matches a delete-from-account action still needs a separate look. Folding a behavior change into a rename would hide it. `downloadSelected` is package-private, so I need to search the package and tests for other callers. Existing tests should pass unchanged after updating the name they call.